In the note editor, the voice-note list is called `removeStyleLater` and its adapter is called `checklistAdapter`, even though the real checklist adapter is separate. A read-only `audioAdapter` property exists only as an alias for `checklistAdapter`. Every helper that records, plays, deletes or counts voice notes has to go through these misleading names, so readers guess wrong about what the fields hold. Please give the voice-note list and its adapter names that say what they are, with a single name for the adapter, and keep editor behaviour exactly as it is now.

Today NoteFragment keeps the voice notes in `removeStyleLater`, an `ArrayList<AudioFileEntity>`. It hands that list to a `RecordingAdapter` stored in `checklistAdapter`. The record dialog's save button appends to the list, `refreshListVisibility` uses it to show or hide `noteAudioContainer`, `currentUpdate` derives `audioFlag` from it, and the save path copies it into `noteViewModel.saveNote`. Next to the checklist fields there is also `checklistItemAdapter`, the adapter that really serves the checklist. So two adapters have "checklist" in their names, and only one of them is about checklists. The name `removeStyleLater` suggests pending style edits, not audio.

Nothing is functionally wrong here. The issue is the naming, and it spreads. AudioClickListener, NoteFragmentCallback, NoteMenuActionLambda, DialogActionClickListener, DispatchingClickListener and EditorTest all reach into the fragment through these names. Several of them also carry comments that repeat `removeStyleLater` as if it were a meaningful concept. The fragment already has a getter, `audioAdapter`, that forwards to `checklistAdapter`, so the right name is known and is just layered on top.

I plan to rename the list to `audioFiles`. I will turn `audioAdapter` into the real mutable property and drop `checklistAdapter`, instead of keeping the alias and only renaming the backing field. Keeping both would leave two names for one object, and a `var audioAdapter` cannot sit beside a `val audioAdapter` getter anyway. The alias has to go so the name can become the field. `audioFiles` must stay a `val` holding the same single `ArrayList` instance. `RecordingAdapter` is built around that instance in the setup code, and `onAudioListUpdate` in NoteFragmentCallback refills it in place with `clear` plus `addAll`. If I reassign the list instead, the adapter would keep showing stale data. `attachedImages` stays on the companion as it is. Only the instance fields move.

Beyond NoteFragment itself, every caller needs updating. AudioClickListener reads the list in its delete and play branches and calls `notifyDataSetChanged` through the adapter in several places. NoteFragmentCallback checks whether the audio list is empty before inserting and refills the list on updates. The three empty-note checks, for menu lock, archive and favourite, count its size. The comments in those checks should name `audioFiles` so they stay accurate. I should still search the project for anything else that touches the old names, such as other listeners, layouts or code that looks fields up by string. Any such place would not fail at compile time, so it needs a look.

A few edge cases need care. `onDeleteItem` compares the list size before and after `AudioClickListener` runs and sets `isModified` only if the size changed. That has to keep reading the same list the listener mutates. The listener's bounds check on `position` against the list size, and its one-item branch that clears the list and hides the container, must keep pointing at that same list. `onPlayItem` and `onDeleteItem` return early when the adapter is null, and that should stay true.

For tests, EditorTest's voice-recording case should go through the new name. It saves a recording through the dialog, takes the single entry in `audioFiles`, and checks that the file on disk is longer than 44 bytes. A useful addition would check that after a save the audio container becomes visible and `audioFlag` is set. Another would delete the only voice note and check that the list is empty, the container is gone, and `isModified` is true.